The in-page web bridge in the new HTML screen is a plain generic bridge that only knows the activity. JavaScript calls from the page cannot reach the screen's view model or presenter, so page actions cannot drive screen state or presenter logic. The bridge needs access to both.

Today NewHtmlActivity sets its jsBridge property eagerly at construction to a generic JsBridge(this). That bridge only holds the activity. Any call from the page that needs viewModel or htmlPresenter has to go back through the activity, or cannot be served. I want a screen-specific bridge, HtmlJsBridge, that takes the activity, viewModel and htmlPresenter directly. The override's declared type becomes that bridge, and the JsBridge import goes.

Building it in a field initializer would touch viewModel and htmlPresenter before the base activity has probably set them up. So I make it `by lazy`, which puts off construction until the web view first asks for the bridge, the same way progressBar and loadingDialog already work. Whatever interface declares jsBridge probably has to accept the narrower type. I still need to check that it is not read before the view model exists. A test should confirm that page calls reach the presenter and view model.